Getting a company token fails in a few places. When the personal token has expired but is still inside the 30-day grace period, the flow refreshes the personal token and then asks for the company token with the old, expired access token, so the request fails. If the elapsed hours land exactly on the limit, neither branch runs and nothing happens. In the callback-based overload, a failed refresh is swallowed and the caller never hears back. Separately, searching companies by name puts the raw name into the URL and also into the query, so the parameter is sent twice and is not encoded. All of these should just work.

Both token paths do the same thing. They compute `hourTime` and `dayTime` from the stored personal token. If `hourTime < limitTime`, they request the company token at once. Otherwise, if `hourTime > limitTime && dayTime < 30`, they call `refreshToken` and, on success, save `refreshedToken` through `SavePersonalTokenInfo`. They then call `getCompanyToken`/`getCompanyToken2` with `personalTokenBean.access_token`, which is the token we just decided was expired. The refreshed value is saved but never used for the follow-up call, and that is the main bug. The fix is to pass `refreshedToken.access_token` in both places.

The conditions also leave a gap. `<` and `>` together skip the case `hourTime == limitTime`, so at that exact moment no request goes out and no callback fires. I'll change the second test to `>=` so the two branches meet with no hole. I'm leaving the case `dayTime >= 30` as it is; what happens there is handled elsewhere or not at all, and that is outside this task.

In the `getCompanyToken2` overload, `onFailureResult` of the refresh callback is empty, so a caller waiting on `callBack` hangs forever when the refresh fails. I'll forward the `NormalResult` to `callBack.onFailureResult`. The Context-based overload has no caller callback to notify, so its comment stays: a refresh failure there still means no company token is requested.

For `getCompanyiesByName`, the name is glued into the path unencoded and is also put in `queryMap`. That duplicates the parameter and breaks on spaces, `&` or non-ASCII names. The query map probably gets encoded by Retrofit, so the cleanest fix is to make the path plain `/v1/companies` and let the map carry `name`. I'll update the comment to match.

Tests should cover four things. First, after a successful refresh, the company token request uses the new access token. Second, `hourTime == limitTime` triggers a refresh. Third, a failed refresh in the callback overload reaches `callBack.onFailureResult` with the same result. Fourth, a name search with spaces or Chinese characters produces a single, properly encoded `name` parameter.